The kanji detail screen misbehaves when a word splits into several kanji lookups. One lookup that fails or returns nothing can replace results already on screen with the error or no-result placeholder. Pulling to refresh on a blank word leaves the spinner running forever. Each time the view is created, another SVG background thread starts while the old one keeps running. Results that are already listed should stay visible, the spinner should always stop, and only one SVG worker should be alive at a time.

Each token of the word gets its own lookup task on the thread pool, so onPostExecute runs once per task. When a task parses to a non-null object with results, the callback hides the placeholder and builds the adapter. In every other case it unconditionally shows the no-result placeholder, or the error placeholder when the parse gives null. With parallel tasks, a late empty or failed response can cover results that an earlier task has already put in the list. I'll show those placeholders only while `adapter` is still null. Once something is listed, a later empty or failed task leaves the screen as it is. If no task succeeds, the adapter stays null and the placeholder still appears. A stricter rule would wait for every task before deciding, but that needs counting tasks, and the adapter check is enough to stop the visible regression.

In searchDetailKanji, the online branch only starts work when the word is non-blank. A blank word falls through without touching swipeRefreshLayout, so a pull-to-refresh spinner never stops. I'll add an else that calls setRefreshing(false). The offline branch already does this.

In onViewCreated, handlerThreadSVG is simply reassigned. If the view is recreated while the fragment instance survives, the previous HandlerThreadSVG keeps running and can post to the old response handler. Before creating the new one, I'll call clearQueue and quit on the existing thread. It is probably worth checking that the existing teardown does the same, so nothing runs twice. A test should cover these cases: one token succeeds and another returns empty or null, and the list stays visible. All tokens fail, and the error placeholder shows. A blank-word refresh stops the spinner.